In the due member details sheet, a savings account's interest rate is rounded to a whole number. A General Savings account earning 7.5% shows "8", which misstates what the member actually earns. The sheet should show the rate with its fraction, so 7.5 appears as "7.5", while whole rates and grouping look the same as they do now.

The savings details adapter, DashSavingsDetailsAdapter, sets holder.intRate with String.format("%1$,.0f", ...) on the null-checked rate. The ".0f" throws away every fractional digit and rounds, so any non-integer rate is misreported. Another option is to widen the pattern to a fixed number of decimals. I don't want that, because a whole rate like 7 would then gain trailing zeros. The project already has Utils.getNumberFormat, which I expect keeps up to three fraction digits with grouping. Using it keeps the display consistent with other amounts in the app. I still need to check its rounding mode and whether it drops trailing zeros, since "7.5" has to come out exactly. A null rate still goes through nullCheckDouble first, so that path is unchanged. The principal truncation nearby is a separate behaviour and I'm leaving it alone.

For the test, theDueMemberListOpensEachMembersDetails opens member 1010001's sheet. I'll give the fake server's savingsProducts record with oid 21 an interestRate of 7.5 before logging in. That should probably be the General Savings product behind her first account, which I need to confirm. The RecyclerView inside the sheet won't bind any rows until it is measured and laid out. So the test measures savingsDetailsRv at a fixed width, lays it out, and then reads interestRateShow_TextView from position 0, expecting exactly "7.5".